NodeOwnerAccess is written against intermediate types: LayoutSpec, DescriptorReader, NodeOwner and LayoutTreeNode. The rest of the layout code now works with Android's View, LayoutNode and Density. The helper should hand callers those real types so they stop adapting or casting at every call site.

Right now getOwner takes a LayoutTreeNode and returns its owner field as a NodeOwner. It throws an IllegalStateException with "LayoutNode should be attached to an owner" when that field is null. DefaultLayoutSpec is a LayoutSpec built by DescriptorReader.layoutSpec(1.0f, 1.0f). These wrapper types no longer match what callers hold. I'll retype the helper: the parameter becomes LayoutNode, the owner and the return type become android.view.View, and the default becomes a Density from FixedDensity.layoutSpec(1.0f, 1.0f). I'm keeping the existing names, the null check and the message, so callers only see the type change.

This only compiles if LayoutNode's owner field is declared as a View and FixedDensity.layoutSpec returns a Density. Both still need a check. Every caller of getOwner and DefaultLayoutSpec has to be updated too. A test should pin down two things: getOwner returns the attached View unchanged, and a node with no owner throws IllegalStateException with the same message.